The gallery screen's analytics block stores its event parameters in a local variable named bundle4, even though no other numbered bundles sit alongside it. The name is confusing to read. It should be renamed to something that describes its purpose. Logging behaviour must not change.

In the gallery activity's setup, once the click listeners are wired, the code gets the FirebaseAnalytics instance and builds a Bundle named bundle4. It puts ITEM_ID set to 1 and ITEM_NAME set to "MK_FBV_Gallery" into it, then logs the event "MK_FBV_Gallery" with that bundle. The "4" suggests a series of bundles, but here it is a single local whose only job is to carry parameters for this one event. The name is probably carried over from similar code elsewhere, and it misleads anyone reading it.

I am renaming it to analyticsBundle and leaving everything else as it is: the same keys, the same values and the same event name. That way the reported data does not change. An alternative would be pulling the block into a shared helper, but a plain rename keeps this change small. The videos fragment has the same bundle4 pattern, so I am renaming it there as well. No new test is needed beyond confirming that the build compiles and the event still fires.